The photo-taking screen launches its photo fetch and schedules its timed steps through helpers with unclear names. Examples are `q_2.w(this).c { … }` and `j2_2.b(delay, action)`. Reading the screen, you cannot tell when the fetch runs relative to the lifecycle, or what the timed calls do. The screen should use the standard lifecycle-bound way to launch the fetch, and a clearly named helper for the delayed steps, as other screens are doing. Behaviour must not change. That means the same photo fetch, the same delays, and the same sequence of animations and actions.

Right now the screen finishes early if it has no device to work with. Otherwise it launches a block through `q_2.w(this).c` that calls `getApiClient().getPhoto(deviceId)` and stores `photoImage` and `photoLabel`. On success it plays the checked animation and schedules `PhotoReceivedAction` after 1000 ms. On failure it passes the result to `handleFailure` before closing. Separately, a 7000 ms delayed block marks the loader done, shows the "taking photo" text, fades from black to red over 900 ms, and schedules `FlashEndAction` 900 ms later. `playZoomIn` schedules the zoom-out after 1000 ms and `ZoomOutEndAction` after a further 100 ms. Every one of these goes through `j2_2.b`. Nothing at the call sites says whether that helper is tied to the main thread or to the activity.

For the launch I'll use `lifecycleScope.launchWhenStarted`, the same replacement the wizard, settings, invoices, scheduled-change and component screens are getting. That keeps the screens consistent and makes the lifecycle behaviour explicit. The block waits until the activity is started and is cancelled when it is destroyed. For the timed calls I'll switch to the named `postDelayed` helper in `app.contacts`. I still need to check that it accepts both forms used here: a trailing lambda and an action object like `PhotoReceivedAction` or `ZoomOutEndAction`. I also need to check that it posts to the main thread, because these callbacks touch views. The `j2_2.l` text helper used elsewhere is moving to `getTrimmedText` in the same sweep, but this screen doesn't use it.

The delays must stay exactly as they are: 7000, 900, 1000, 1000 and 100 ms. The 900 ms passed to `FlashEndAction` must keep matching the 900 ms fade. A test should check three things. First, the fetch runs once the activity is started and the success path schedules `PhotoReceivedAction` after 1000 ms. Second, the failure path still reaches `handleFailure` and closes. Third, the zoom-in, zoom-out and end-action sequence fires in order at the same offsets.